The update activity, which fetches app info, downloads resource packages and unpacks them, is hard to read because of poor local variable names. There are generic click-handler parameters (`arg0`), a misspelled request-params variable (`parmars`), a vague number formatter (`fnum`), a Hungarian-style zip entry name (`szName`) and a meaningless read counter (`i1`). I want these locals renamed so each one says what it holds. The behaviour of update checking, downloading and unzipping must not change at all. This is purely to make the code easier to maintain and review.

This class does several jobs. On back-press it shows a confirm dialog with two `View.OnClickListener` callbacks. It builds a `RequestParams` for the `/appinfo` request and formats the download size in megabytes for a log message. It also walks a `ZipInputStream`, writing each entry through `resolveZipEntry` into the output directory. All of that logic is fine. The trouble is only the names, which make the code slower to read than it needs to be.

Each name has its own problem. The click handlers take `arg0`, the placeholder an IDE writes when it has no parameter name. The request parameters sit in `parmars`, which is a typo, and it appears on every `put` call and on the `asyncClient.get` call. The size formatter is `fnum`, which says nothing about what it formats. In the unzip loop, `szName` uses the "zero-terminated string" prefix, which has no meaning in Java. The byte count returned by `read` is `i1`. None of these read as what they are.

I'll pick the plainest names the code suggests. The click parameter becomes `v`, the usual Android name for the clicked view, since neither listener body uses it. `parmars` becomes `params`. `fnum` becomes `sizeFormat`, because it only formats the file size. `szName` becomes `entryName`, which matches the `zipEntry` it comes from. `i1` becomes `count`, the usual name for bytes returned by `read`.

I considered going further. I could pull the unzip into its own method, or use try-with-resources so `fileOutputStream` closes when a write throws. That would change behaviour and widen the change beyond renaming, so I'm leaving it alone. I'm also keeping the odd spacing around `sizeFormat=new DecimalFormat(...)` and the Chinese log strings exactly as they are, so nothing but the identifiers changes.

The risk is low, but I need to check a few things. Every use of each name must be renamed in its own scope. For `parmars` that is eleven `put` calls plus the `get`. For `szName` it is both `resolveZipEntry` calls, in the file branch and the directory branch. For `i1` it is the loop condition and the `write` call. None of the new names may shadow an existing field or outer local. `params`, `sizeFormat`, `entryName` and `count` probably don't clash with anything in the enclosing methods, but I'll confirm with the compiler. The anonymous listeners sit inside `onKeyDown`, so `v` only needs to be unique within each `onClick`. All of these are locals or parameters, so no other file is affected.

A refactor like this is checked mainly by compiling and by the existing behaviour staying the same. If I add tests, the useful ones would check that the `/appinfo` request still sends the same keys: sku, versionName, versionCode, assetVersion, deviceOs, deviceVender, deviceId, idfa, deviceType, pid and ptag. They would also check that unzipping a sample archive with nested directories still produces the same file tree and byte-identical contents. Those tests would catch any rename that accidentally pointed at the wrong variable.